The sort-button label mapping in the search filter mapper is hard to read and maintain. It uses an unclear resource name for the fallback label and an unclear accessor on the sort triple to pick the label id. Readers cannot tell which text appears without digging elsewhere. I'd like descriptive names here and across the search feature, with the labels users see staying exactly the same.

Right now the mapper switches on `searchPropertyStatusMode`. For FOR_SALE, FOR_RENT and SOLD it fetches the matching triple from `getBuySortTriple`, `getRentSortTriple` or `getJustSoldSortTriple`, calls `.e()` on it, casts the result to Int and passes it to `context.getString`. Any other status falls back to `R.string.F4`. Both `e()` and `F4` are unclear names. The label id is probably the triple's first component, so I'll read it with the standard `first` property and point the fallback at a resource named for what it is, `sort_options_button`. The toolbar's default sort label will use that same name. Nothing should change for users, and the Int cast and its failure mode stay as they are. I'll reword the comments so they match.

This is one step in a wider rename across the search feature. The string and drawable resources behind the feature-label, rooms-chip, bottom-nav and toolbar code get descriptive names too, and the resource definitions and every other reference probably need the same renames to compile. A test should confirm that each of the three statuses resolves to the label for its configured sort option, and that any other status returns the sort-options button text.